The edit-settings flow swallows errors. When writing settings to the device fails, the send screen stays on its progress views and gives no retry option. When the edit list fails to load, the user should get a dialog whose first button takes them back to fetching the data again. Opening the send screen with nothing to send should just go home, not start a send anyway. The 6000+ range in the key filter should show only its own keys. These paths need tests so they stay fixed.

Right now EditSettingsSendDataActivity passes onError = { it.message } to the send observer. That evaluates a string and throws it away, so a failed write leaves the progress card up. The connection-state error branch does the same after cancelListen(). I want both to call one helper, showRetry(). It shows btn_retry and no_connection_wrap and hides download_progress, cloud_download_wrap and download_iv. That is the state the retry click already undoes, so the user gets the same loop as a lost connection. There is a second bug: when settings is empty the activity launches home and calls finish(), but then falls through to observe and sendSettings. An early return stops that.

On the edit list side, a failed load from EditSettingsViewModel.getSettingsState() should raise the message dialog. Its first button should start EditSettingsRetrieveDataActivity. I still need to check how the activity handles that error now and wire it if it doesn't. For the filter, I add a key at 6001 next to the existing 2001 and 8001 fixtures. Choosing "6000+" must show only 6001. That proves the range is bounded on both sides and that 8001 doesn't leak into it.

For tests, I call onError directly on the view model's state through viewModelProvider. That avoids needing a real device failure. In the send test, the error comes after the second send, and I assert that no_connection_wrap and btn_retry are visible again. In the edit list test, I fail the load, click firstButtonLabel, and assert that the retrieve activity is started.